Test-point logging in the measurement screen, and across the app, tags each call with a bare negative number such as -14 or -13. Nobody reading the code can tell which test area a call belongs to, and renumbering or filtering the output means hunting for magic numbers. Every call should instead use a named category that says what it traces, such as connection callbacks or listener unregistration. The log output should stay exactly the same.

In MeasureActivity, the connection event listener calls LLog.testPoint(-14) from onCharacteristicChanged, onDisconnect and onMtuChanged. stopMeasure brackets listener removal and teardown with testPoint(-13, "S") and testPoint(-13, "E"). The same habit appears elsewhere. BleSettingActivity and MeasureSettingHeartActivity use -8 for device scanning, BleSettingActivity and App use -12 for multi-device IDs, the ring cards use -10, and MeasuringHeartActivity uses -11 for thread tracing. The numbers only carry meaning inside the logging utility, so I want named constants on LLog: TEST_CALLBACK_CM for -14, TEST_UN_REG for -13, and likewise TEST_DEVICE, TEST_Mul_Device, TEST_RING_CARD and TEST_TH.

I could have put local constants in each class. That would spread the same ids across several files and let them drift. Keeping them on LLog gives one registry next to the code that reads them. The values must match the old numbers exactly, because any filter or toggle keyed on those ids should keep working. I still need to check how LLog.testPoint matches categories. The change should touch only the first argument, with sub-ids and messages such as "S"/"E" or "max" left as they are. Since nothing changes at runtime, the check is that each constant resolves to its old number and that the log output is unchanged, with no bare negative literals left in testPoint calls.